On the signup account screen, the save/next button can stay enabled after a field stops being valid. If the user edits an email that already passed the duplicate check, or leaves a field with an empty or badly formatted email or password, or the server reports the email as taken, the button does not update. The user can then submit an address that was never checked. The button should always reflect the current validity of the email and password.

The email and password fields run validation when they lose focus. On an empty or malformed value they call invalidEmail() or invalidPassword(), then checkLoginStyle(), then return. The server-side duplicate check for email is asynchronous, and its failure branch also only calls invalidEmail() and checkLoginStyle(). None of these paths re-evaluate the button state through validCheck(). So if the button was enabled earlier, it stays enabled after a field goes bad. Editing the email text after a successful duplicate check also leaves isEmail true, which means a changed, unchecked address still counts as valid.

My fix is to call validCheck() after checkLoginStyle() in every failure path: the empty and regex-mismatch branches for both fields, and the duplicate-email failure callback. I also want a TextWatcher on etxEmail that sets isEmail to false on every text change and then refreshes style and the button, so any edit forces a fresh server check. The success path needs no change because the callback already handles it. I am resetting on each keystroke and not only on focus loss because the user could tap save without ever leaving the field. One thing to verify is that invalidEmail() and invalidPassword() really do flip the flags validCheck() reads; I probably need to check that. Tests should cover three cases: the button disables when a validated email is edited, when a field is cleared, and when the duplicate check fails.